The waveform display's preferred width does not reflect how long its rows are. Long waveforms get clipped or squeezed. The component should be as wide as its widest drawn row, and never narrower than the configured minimum width.

In the row loop, each row is drawn by calling drawWaveform with width as the starting x. The comment says each row starts at x 0. drawWaveform moves its own xPos along as it draws the phases, but it returns void, so that progress is lost. The caller's width stays at the row's starting value, and wr = Math.max(width, wr) never learns how far any row actually reached. The measured width therefore probably collapses to the configured minimum.

The simplest fix is to make drawWaveform return its final xPos and assign it back to width before the max. I could add a separate measuring pass, but it would have to parse the same tokens (repeats, colours, END) a second time, and the two could drift apart. The return has to come after the colour restore so that restore still runs. A row that never advances gives back its start, which is harmless. Tests should check that a repeated waveform such as R40,HH,END with width 100 measures 400 wide, and that a short row like HH still reports the 100 minimum.